`getDeviceIdentifier` keeps its own cached copy of the Android ID whenever `useRamFile` is true. The value never changes during the process, so the cache adds mutable static state and a branch that do nothing. The method should return the device ID directly, and the result must not depend on the flag.

Right now `getDeviceIdentifier(useRamFile)` checks a static `cachedIdentifier`. If `useRamFile` is true and the cache is set, it returns the cached value. Otherwise it calls `getDeviceId()`, which delegates to `RandomUtil.getAndroidId()`, and it stores the result only when the flag is true. The Android ID stays the same for the life of the process, so the cache and the uncached path always give the same string. The cache is only a second place holding the same value, and it is unsynchronized static state. I'm dropping the field and the branching so the method just returns `getDeviceId()`.

I'm keeping the `useRamFile` parameter even though it no longer changes anything, so existing callers compile unchanged. Whether anything else reads `cachedIdentifier` or relies on the flag still needs a check. The Javadoc should now say the value is the same whether or not the flag is set. A test should call the method with true and false and assert both equal `getDeviceId()`.